The screen that lists a live course's chat record gives no feedback when loading fails. If the network call fails, the server replies with a status other than 200, or the returned model carries a non-200 code, nothing happens. The pull-to-refresh spinner, which is switched on for the first load, keeps spinning, and the user gets no message. The list also never loads further pages when the user scrolls to the bottom. I want failures to stop the spinner, or to mark the bottom "load more" row as failed, and to show a short network-error toast. Scrolling to the end should fetch the next page.

Today the request goes through HttpClientUtils.get to the chat-record endpoint. onFailure is empty. onResponse closes the response and returns when the HTTP code is not 200. When the code is 200, the body is read on the callback thread and handed to the main thread. There, a model code other than 200 makes the result handler return early. None of these paths touches the UI. setupViews turns the spinner on before the first load, so every failure leaves it running forever. The adapter also has no load-more listener, so only the first page is ever requested, even though the code already tracks a page and tells refresh apart from load-more by the message constant.

I want a single main-thread failure routine that takes whether the request was a refresh. For a refresh, it stops the SwipeRefreshLayout. For a load-more, it steps page back by one and calls adapter.loadMoreFail(), so that a retry asks for the same page again and does not skip one. In both cases it shows a short "网络异常" toast through ToastUtils. The two OkHttp paths run off the main thread, so they reach this routine through handler.post, passing msg==MSG_REFRESH. The model-code branch already runs on the main thread with isRefresh, so it can call the routine directly. This keeps all three failure points consistent and avoids new message types just for errors.

For pagination, I register an adapter load-more listener bound to the recyclerView. It increments page and issues the request with MSG_LOAD_MORE, which is probably the existing load-more constant. Incrementing before the request is the reason the failure path has to decrement. The refresh path probably resets page on its own, so the failure routine leaves page alone on refresh. This should be confirmed.

Tests should cover these cases. A failed first load or refresh stops the spinner and leaves page unchanged. A failed load-more restores page and puts the adapter into its load-failed state. A retry after that failure requests the same page number. A successful load-more still appends its items as before.